The in-app billing result handler never connects to the store: it holds nothing, releases nothing, and reports every activity result as unhandled. Store results should reach the app's billing client, and releasing the handler should free that client, so purchase results are actually processed.

Right now ActivityResultHandler is an empty placeholder. Its release does nothing because nothing is held, and handleActivityResult always returns false, so no activity result is ever treated as a purchase result. The class comment says tests override handleActivityResult when they need a different answer. The handler needs to own a real billing client and defer to it rather than decide anything itself.

I plan to keep a StoreBilling instance as a field, forward handleActivityResult's request code, result code and intent to it, and return whatever it reports. release calls dispose on it. Creating the client eagerly in the field keeps both methods free of null checks. Tests that override handleActivityResult probably still work, but whether they rely on the constant false needs a look. A test should pin down that the return value matches the client's answer and that release disposes the client.